The boolean parameter of GeoActivity's intent factory is called usePrevious, yet it is stored under the ENABLED extra and read back by isEnabled. Callers and docs should use one consistent name matching what the flag controls, so readers aren't misled about its meaning.

Right now newIntent takes a boolean named usePrevious and puts it into the "ru.norlavia.android.app.extra.ENABLED" extra. The Javadoc even has to explain that usePrevious is stored under ENABLED, and isEnabled reads it back. The name and the key disagree, so anyone reading a call site such as the geo menu action in DirViewActivity, which passes true, has to chase the mapping. I'll rename the parameter to enabled, the name the key and accessor already use. Renaming the extra key instead would change the stored data and break any code reading that key, so I keep the key string untouched.

The rename is local to the method, so behaviour doesn't change. The comments need updating too: the Javadoc here and the comment in DirViewActivity that says it opens the picker with usePrevious set. A test only needs to confirm that newIntent's boolean still comes back through isEnabled.